RemoveFromGroupEndpointProvider is internal and typed against a specific Call result and error, so code outside the module cannot build a "remove endpoint from group" call. It also still uses the old way of combining metadata with extra format arguments and the old reply-filter naming. We want it to be public and to match the shape the sibling command classes are moving to, with exactly the same frame bytes and reply filtering as today.

Today the class is an internal Function3 that returns Call<Unit, BluetoothCallError>. It builds a ZclCommand from the template "[Zcl,S,S=0x%s.64,0x0004,01%s03%s,144]". It fills the template with CommandArgs.prepend, so the metadata.toCall(endpoint) arguments come first, then the single compact hex byte, then longValue.toHexDefault(). It writes through createWriteCharacteristic and picks the reply filter with TalsaNiaCalls.ResponseFilter.filterFor(metadata.destination). The sibling providers for ZGP removal, occupancy address and emergency test are changing in the same way, so leaving this one behind would make it the odd one out.

I plan to make the class public under the name RemoveFromGroupEndpoint. It will implement the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) -> Call<*> instead of spelling out Function3. I want the arguments built with metadata.toCall(endpoint) + FormatArgsTransformation(...), not prepend, which matches the siblings. The filter will come from TalsaNiaCalls.ResponseMatcher.filterFor. The order of the "+" operands matters: the metadata has to stay on the left so it still fills the leading placeholder, and the byte and long have to stay in their current order. Swapping them would change the payload without any error. I keep wrapBleSource().mapUnit(), so the call still produces Unit even though the declared type widens to Call<*>.

Callers that relied on the old name or on the typed Call<Unit, BluetoothCallError> result need a look, because the star projection drops that type information. A test should pin the exact bytes for a known endpoint, byte and long. It should also check that the filter still depends on the destination for both unicast and non-unicast metadata.